Replies loaded for a comment disappear whenever that comment's row is fully rebound, for example after scrolling away and back or after a full refresh. The comment list should keep showing a comment's already-fetched replies every time its row is redrawn.

Right now updateRepliesForComment only calls notifyItemChanged(position, replies). That hands the reply list to the view holder as a payload and keeps no copy of it. A full bind, which happens when a recycled holder is reused or when there is no payload, resets rvReplies and tvExpandReplies to GONE. It has nowhere to get the replies back from, so the replies are lost even though they were already delivered once.

I'll have the adapter keep a map of replies keyed by comment id, written in updateRepliesForComment before it notifies. After the full bind hides everything, it will call updateReplies from that map if there is an entry. I prefer this to refetching on bind, which adds network churn, and to stuffing replies into the Comment model, which the adapter doesn't own. Two things still need a look: whether the map should be cleared when the comment list is replaced, and whether updateReplies decides visibility correctly for an empty list. A test should check that a comment rebound without a payload still shows the replies it was given earlier.